On the popup action editing page, the "test" flow does nothing. The button opens the test dialog, but the dialog and the sending code are still disabled, so there is no way to see what a configured popup looks like before saving the rule. Testing needs to work again. Choosing a target in the dialog should send a test notification built from the title, subtitle and content currently in the form. Closing the dialog without choosing a target should only hide it. Other action pages (share, replace notification, open page, vibration) have the same gap and are being restored alongside this one.

Right now the page keeps `showDialog`, `scope` and `context`, but the sender and the whole dialog block are commented out. Setting `showDialog` to true therefore renders nothing inside the `if (showDialog)` branch, and no test popup can be sent. The old code relied on a `PopupViewModel` with `showPopup(RulePopupData, target)` and a `PopupActionDialog`. Those are not what the sibling pages are being wired to. They use a shared `ShowStatusDialog`, and the share and replace-notification pages use a `TipNotificationPoster` whose `postTipNotification` takes a `RuleTipData` and the chosen target.

So I'm aligning this page with the others rather than reviving a popup-specific path. I build `TipNotificationPoster(context)` lazily and drop in `ShowStatusDialog`. The form's `RulePopupData` gets mapped into `RuleTipData(title, subtitle, content)` at the moment the target is picked. That keeps the existing comment true: the data is read when the target is chosen, not when the dialog opens. The mapping needs the `RuleTipData` import. Unlike the replace-notification page, I pass no channel, because the popup data probably has none. I should confirm that `RuleTipData` has a default for that parameter and that `RulePopupData` exposes `title`, `subtitle` and `content` under those names.

The lazy delegate is still not remembered, so each recomposition builds a fresh poster. That matches the other pages, and the existing comment already says so. Dismissal with a null target still updates `showDialog` before returning early, so nothing gets sent. Sending stays in `rememberCoroutineScope`, so it is cancelled if the page leaves composition. A test should cover three things. Picking a target posts exactly one notification carrying the form's current title, subtitle and content. A null target hides the dialog and posts nothing. Edits made while the dialog is open show up in what gets sent.